TouchTargetsTest keeps its own way of placing a screen in demo_view and tapping a view's centre. It repeats what LayoutInflationTest already does to lay out screens and find where views sit. Two copies of the same steps can drift apart, and then the two test classes could pass or fail for different reasons. The tap helper in TouchTargetsTest should put the screen in the demo frame and touch the target the same way LayoutInflationTest does, so both test classes measure touch targets against one shared definition.

Right now `tap` in TouchTargetsTest inflates `R.layout.demo_view` and adds the screen to `base_container`. It sets that as the host's content view and measures and lays it out at a fixed 1080 by 1920. It then finds the target's centre by adding up `getLeft`/`getTop` along the parent chain up to the demo view. Last, it sends ACTION_DOWN and ACTION_UP with `SystemClock.uptimeMillis()` times and idles the main looper. LayoutInflationTest has a private `onScreen` that does the wrap-and-lay-out step through its own `layOut`. It also has `inside`, which uses `offsetDescendantRectToMyCoords` and asserts that the view lies above the bottom of `base_container`. Its FAB-menu check repeats the same down/up dispatch inline.

I plan to make `onScreen` package-visible. I will also add a package-visible `touch(demo, view)` to LayoutInflationTest that lays out again, gets the rect through `inside`, and dispatches down and up at its centre before idling the looper. The FAB check and `tap` will both use it. I'm choosing this over keeping the hand-written parent walk. `offsetDescendantRectToMyCoords` accounts for scroll offsets, which plain left/top sums miss. The bottom assertion also makes a tap fail when the target sits below the bottom of the container, which the old loop would never catch. Event times become 0 instead of uptime, which is fine for a plain tap. Laying out again inside `touch` matters here because `setContentView` attaches the demo view to the host after `onScreen` has already laid it out.

Now that the hand-written layout and dispatch are gone, the SystemClock, MotionEvent, MeasureSpec, FrameLayout and ShadowLooper imports in TouchTargetsTest are no longer used and should go. The existing assertions, such as the composer send click landing in `clicked` and the FAB row selection giving 1, should keep passing. They confirm the shared helper still delivers taps.